Every time the app's process starts, the first push-polling alarm is scheduled again, so the pending PUSH_WAKEUP alarm is replaced and pushed later by the full interval. If the process keeps getting restarted, the push check can keep slipping and may never fire. A process start should keep an already-pending poll alarm as it is and only schedule one when none exists.

Right now the application's onCreate calls Helper.schedulePostAlarm unconditionally. That method builds a FLAG_UPDATE_CURRENT broadcast PendingIntent for ACTION_PUSH_WAKEUP aimed at PushReceiver and sets it for now plus PUSH_INTERVAL. Because the PendingIntent matches the existing one, the alarm that is already waiting gets replaced, and its trigger moves later on every process start. I need a way to ask whether that exact alarm is already pending. PendingIntent.getBroadcast with FLAG_NO_CREATE does this: it returns null when nothing matching exists. The intent has to match the scheduling one exactly (same action, same PushReceiver class, request code 0), and I keep immutableFlag() so the flags stay consistent. onCreate then schedules only when the check finds nothing. PushReceiver still schedules each following alarm, so the chain continues after the first one fires.

ACTION_APK_PACKAGE_INSTALL_FAIL is unused, so I am dropping it while I'm in this file. The receiver test should record the first trigger time, call onCreate again a little later, and assert that the next scheduled alarm still has the same trigger time before firing it.